On the mine tab, the system-news button at the top does nothing when tapped. It is bound as the `ibtnNotice` field but has no click handling. Users have no way to reach their system messages from this screen. Tapping it should open the system message screen, the same way every other entry on the tab opens its own screen.

Right now `MyFragment.myOnClick` is registered through `@OnClick` with a list of numeric view ids. Its switch starts each entry's activity: focus, fans, bag, authentication, notices, suggestion, question, setting and the others. The system-news image button is missing from both. In `MyFragment_ViewBinding` it is only looked up with `findRequiredViewAsType` into `ibtnNotice`, and no listener is attached. So a tap goes nowhere. The fix is to add `R.id.ibtnSystemNews` to the `@OnClick` list and add a switch case that starts `SystemMessageActivity`. I use the `R.id` constant instead of another raw number so the id can be read. The other entries keep their numbers.

Adding the id to the annotation is not enough on its own. The binding class must look the view up with `findRequiredView` and `castView`. It must keep the view in a field, attach a `DebouncingOnClickListener` that calls `myOnClick`, and clear that listener and field in `unbind`, as it does for the other views. A test on the mine tab should click each entry, including `ibtnSystemNews`, and check that the next started activity is the expected class. It should also confirm that the existing entries still route correctly.